On the rectification-audit detail screen, the task track opens from the title bar's right text. If the phone is rotated while the track is open, the screen is recreated and the track does not come back with the same task item's history. The user loses the audit trail they were reading. After recreation, the track should reappear and load the operations for the same task item, just as it did before the rotation.

TaskTrackDialog takes taskItemId as a primary-constructor parameter. When the activity is recreated, the FragmentManager restores dialog fragments through the no-argument constructor. This dialog has no such constructor, so it cannot be restored with its task item id. The id lives only in a constructor field and never goes into saved state, so the system has no way to give it back.

The usual fragment pattern fixes this. I give the class a no-argument primary constructor and keep a secondary constructor taking taskItemId, so existing callers still compile. That constructor writes the id into arguments under a "taskItemId" key. taskItemId becomes a getter that reads from arguments and falls back to an empty string. Arguments survive recreation, so the restored dialog reads the same id. A fragment factory or a newInstance helper would also work, but the secondary constructor changes no call sites. The view model and the rest of the dialog read taskItemId as before, though I should confirm nothing reads it before arguments are set.

The test in CheckJobsTest drives the real flow. It stubs the correct-detail and item-operation endpoints, opens RectificationCheckDetailActivity with key_id i1, and taps mTvTitleRight. It then waits until a TaskTrackDialog with a view is attached and clears the recorded requests. After recreate, it must see a new operation request whose query contains taskItemId=i1, and a TaskTrackDialog must still be among the fragments. That checks both that the dialog comes back and that it keeps the right id.